On the screen for submitting points, a user can clear a row's point field and then tap the plus button. Today that tap tries to step up from an empty number, which probably throws and ends the screen. The tap should instead do nothing harmful: the screen stays open, and the field goes back to the row's stored value. Losing the screen this way loses the user's edits.

In SubmitPointsActivity, the st_add and st_min handlers read the typed text with Integer.parseInt(mEdtPoint.getText().toString()). They check the bounds, 9999 and 0, against both the model and the parsed text, and never check that the text is empty. An empty field therefore probably raises NumberFormatException inside the click handler. I want to guard both branches with TextUtils.isEmpty before parsing, and still call ryPoint.notifyAdapter(). The rebind then sets edt_modify_points back to item.getHelperUserPoint(), so the user sees the stored value. I prefer this to treating blank as 0, which would quietly change the point, or parsing inside a try/catch, which would hide other bad input.

There is a second problem in the binding. Each bind adds a new TextWatcher to the same recycled EditText, and the old ones stay attached. The comment says the bound text is set before the watcher is attached, but the earlier watchers are already on the field, so they fire on that setText and stack up. I'll keep the current watcher in the view's tag and remove it before attaching a new one. I'll also tighten the selectAll comment. The test should open 提交点数 for the first task in service, enter edit mode, clear the first row, and tap st_add. It then checks that the field shows the stored tv_points value again.